Registering a shutdown task from a command takes a roundabout static-helper call, where the registrar is passed in as an argument. Call sites should read naturally, with the registration made directly on the registrar, so shutdown hooks are easier to write and review.

Right now VirtualServiceCommand calls ShutdownTasks.register with shutdownRegistrar as its first argument, followed by the task name "enterprise.openapi.virtual-service", the CoreShutdownIntent.PREPARE_DATA intent, and a lambda that calls stopSafely(this). The registrar is really the receiver of that call, so I want to turn the helper into a Kotlin extension function named register in io.ralraro.enterprise.runtime. Then the call becomes shutdownRegistrar.register(name, intent) { ... }. An extension fits better than adding a method to the registrar type itself, because the registrar probably belongs to core while the helper lives in enterprise runtime.

The arguments and the lambda do not change. Registration still happens before the service starts, so the comment about a shutdown during startup releasing the latch still holds. Other callers of ShutdownTasks.register probably need the same update, and I still need to check whether ShutdownTasks can go away completely. A test should confirm that registering through the extension records the task under the same name and intent, and that the stop action runs on shutdown.